Screens and fragments across the app get their LiveService client from the utility ServiceUtil.getService. Service creation should instead go through the app's HTTP layer, so that every screen obtains its network client from one place. That keeps configuration consistent and makes later changes easier.

Right now IntroductionActivity calls ServiceUtil.getService(LiveService.class) in onCreate, after ButterKnife binding and before onDestroy2. Many other activities and BaseRxLazyFragment do the same. I want HttpManager in the http package to own client creation, so each caller moves to HttpManager.create(LiveService.class) and imports it in place of ServiceUtil. I'm not adding a wrapper that keeps ServiceUtil forwarding. Switching call sites directly makes the dependency explicit, and it lets ServiceUtil be retired once nothing references it. Whether anything still uses it needs a search across the project.

The order of calls has to stay exactly as it is. Two screens say in comments that onDestroy2 or later requests rely on liveService already being set. Here it is still assigned before onDestroy2, inside the same try block that reports errors. A test should check that the screen's first request goes through the service HttpManager supplies. It should also compare HttpManager.create's configuration, such as base URL and interceptors, with what ServiceUtil produced.